The translation database manager no longer builds because the helpers it uses have changed shape. The current group id is now read through a function rather than a property, and the cloud flag on an attribute bitmap through a setter. The manager should build again without changing how it stores translation records.

Two spots in the manager rely on the old helper shapes. When it adds a translation file, it stamps the entity's gid from the top-level `currentGid` property. When it resets a record for re-transcription, it sets `transcriptionState = 2` on an `AttributeBitmap` and assigns `fromCloud = false` before writing `attrs.value` back into `extAttribute`. Elsewhere the cloud flag is now read as `isFromCloud()`, and the gid helper is exposed as `getCurrentGid()`. So both of these spots have to call the accessor directly. I could add a property shim in the utils to keep the old spelling, but that leaves two ways to reach the same value. Calling the accessors keeps one path.

The behaviour must stay the same. The gid is still stringified with `toString()` at insert time. The cloud bit is still cleared alongside `transcriptionState`, which is still set as a property, before the value is written back. `transferType` and `needTranslate` are still set to 1. A test should check two things: a newly added translation file carries the current gid as a string, and a reset record's `extAttribute` reports transcription state 2 and not from cloud.